A guest who enters a raid room through the members screen has no test covering how they get back out. The risks are that pressing back returns them to the members screen, which then puts them into the room again, and that rating the host after leaving does not land them on the raid list. We want a screen test for a guest who joins one room from the members screen and goes back, then joins a second room, opens the members screen from inside the room and backs out of it, and finally leaves and rates the host.

The existing rate screen tests already walk a host through rating guests and check that the host ends on the raid list, using helpers such as run.await, onTheRaidList, run.draw, run.agree and run.shownTexts. Nothing covers a guest who reaches the room by way of the members screen. That path has its own navigation question. The members screen's join button opens the room, so the back stack could hold the members screen under the room, and a single back press might land the guest on that screen instead of the raid list. The members screen could then take the guest into the room again. I want a test that pins the intended behaviour: one back press from the room goes to the raid list.

I need two rooms, because I also want the leave and rate path, and the list should still show another room afterwards. I create them as other trainers, brock and erika, by posting raid_room/create with room.copy(gymName = ...). The gyms are Pewter Gym and Celadon Gym. Then I sign up misty and start.

Finding a row on the list takes a small helper. I go from run.host's child fragments to the ActiveRaidsTabFragment, then to its ActiveRaidsFragment, and take the recyclerView from there. Among the children I pick one that is shown, has a height and shows the gym's name. The second helper waits on the members screen until its viewModel's observableResponse is ResourceLoaded and the join view inside rightButton is laid out. It taps that view, then waits for the BrideNorFragment's observableBrideNor to load. Waiting on loaded state rather than only on the view existing avoids tapping a button before the room data is there, which would be flaky under Robolectric.

The first row shows a join alert. Its negative button leads to the members screen, so I take the latest dialog from ShadowDialog and click BUTTON_NEGATIVE. This alert probably shows only once a day, so the second row goes straight to the members screen. I leave a comment saying so, because the asymmetry between the two rooms looks odd otherwise. In the first room I send a message and wait until "on my way" is shown, so the guest has really acted in the room. Then a single onBackPressed has to reach the raid list with the Celadon row visible. I check onTheRaidList a second time after drawing the screen, so that no stray navigation follows the wait.

In the second room I cover the reverse direction. The action_display_members menu item, clicked through shadowOf(activity).clickMenuItem, opens the members screen over the room. That needs the new Shadows.shadowOf import. Pressing back must return to the same fragment instance, which I check with ===, and that instance must be resumed. After that, action_leave_raid_room and run.agree should bring up the rate form, which I detect by the screen's binding being RateHostBinding. I set the rating to 5, check that oneButton is shown and laid out, then click it.

The test should pin down three things. Back from a room joined via the members screen goes to the raid list. Back from the members screen opened inside a room returns to that room. Rating the host after leaving ends on the raid list, here still showing Pewter Gym. I draw h1-raid-list-after-back and h1-raid-list-after-rating so both ends can be inspected visually. No production code changes here, but if the test fails, the back stack handling in the members and room fragments needs a look.